The generated data binding class for the loan form is written against types and calls whose names are unclear, such as `b.k.h_2`, `b.k.k`, `b.k.f_2` and a helper `a_2` with overloaded `a` and `b` methods. It should instead compile against the standard androidx data binding library, like the rest of the project. Nobody can tell what these calls do without digging, so the class is hard to read, review or change. The form's behaviour must stay exactly the same: text fields feed the view model, and loanType and fixedRate drive the header, colours, title and hint.

Right now this binding class holds three text callbacks typed as `b.k.h_2` with a single method `a()`. Each one reads text through `a_2.b(...)` and writes into a `b.k.k<String>` field of `LoanViewModel` by calling `.a(value)`. The constructors take a `b.k.f_2` component. The field-change switch casts observed objects to `b.k.k<String>`, `b.k.j` and `b.k.l`. `executeBindings` reads those fields with `.a()` and pushes values to views through `a_2.a` overloads. What the code does is plain enough. The problem is that none of these names say what they are, and the class already extends `ViewDataBinding` from androidx.databinding. So the fix is to map every unclear reference onto the matching androidx.databinding type or adapter method.

The mapping comes from usage, not guesswork. `b.k.h_2` has one no-argument method and is handed to a text watcher as its last argument, so it is `InverseBindingListener` with `onChange()`. `b.k.k<String>` has a no-argument getter and a one-argument setter on the same name, so it is `ObservableField<String>` with `get` and `set`. `b.k.j` yields a boolean and `b.k.l` yields an int, so they are `ObservableBoolean` and `ObservableInt`. The `b.k.f_2` constructor parameter is `DataBindingComponent`. `a_2` is `TextViewBindingAdapter`: `b(view)` returns the text string, so it is `getTextString`. The two-argument `a` is `setText`. The five-argument `a` with three nulls and a listener is `setTextWatcher`. The overloads are the trap here. I have to pick the target by argument count at each call site, not by the name `a`.

I only swap types and calls. I keep the field names, dirty-flag masks and control flow as they are. The bits 0x61, 0x62, 0x64, 0x68 and 0x70 still gate term, rate, amount, fixedRate and loanType. Bit 0x40 still alone attaches the click listeners and text watchers. The 13-slot `mapBindings` call and the 5 observer slots stay unchanged. Each callback keeps its current pairing: titleField feeds amount, emailField2 feeds term, and emailField feeds rate. The null guards stay, so a write is dropped when there is no view model or the target field is null. The defaults stay too: a missing fixedRate reads as false and sets headerLayout to GONE, and a missing loanType reads as 0. The comments that mention `a_2.b` get the real method name.

The same renaming runs through other binding classes, including FilterFormBinding2, EditFormBinding5 and SearchBinding. There, `ViewDataBinding.a(...)` becomes `mapBindings`, `ViewDataBinding.f_2` becomes `IncludedLayouts`, and `b.k.o.h_2` becomes `TextViewBindingAdapter.OnTextChanged`. Those files have their own mappings to make. Once every file is converted I can drop the `a.a.a.a.a_2` import. Then I still need to check that nothing else in the project refers to the `b.k` names.

The other option is to keep the odd names and add an alias layer on top, but that leaves two vocabularies in place. The androidx library already provides these types, and the class already depends on it. I also keep the existing `androidx.databinding.library.R` import, because `root.setTag(R.id.dataBinding, this)` relies on it.

A test should check the behaviour that must not move. Typing into titleField, emailField2 and emailField should update amount, term and rate on the view model. With no view model bound, typing should not throw. Setting fixedRate should toggle headerLayout between VISIBLE and GONE. Switching loanType between 0 and 1 should swap the button colours, the title and the emailField hint, and any other loanType value should leave both buttons in their unselected colours. Finally, the text watchers and click listeners should be attached after the first full rebind.